The kiosk's location search relies on the old Google Places accessors for place types, name and address. In the current Places SDK these are deprecated in favour of newer accessors and field names. We want to move off the deprecated Places API surface without changing behaviour. Selecting a postal code, city or state from search should still fill zip, city and state exactly as today, and the suggestion list should still offer only localities and postal codes. Otherwise the app is stuck on an SDK surface that is being phased out.

Today PlacesInteractor builds a MaintenanceLocationSearch from a Place by checking place.types against Place.Type.POSTAL_CODE, then LOCALITY, then ADMINISTRATIVE_AREA_LEVEL_1. It reads place.name for the zip or city, or passes it through Util.getAbbreviationByState. For a locality it also takes the state from place.address by splitting on commas. All of these are the deprecated accessors. Their newer equivalents are placeTypes with string constants from PlaceTypes, displayName and formattedAddress. So I swap each accessor one for one, keep the same branch order, and leave the fixed radius of 120 alone.

The accessors are only filled when the matching fields are requested. So PlacesDataSource has to ask for FORMATTED_ADDRESS and DISPLAY_NAME instead of ADDRESS and NAME. Otherwise displayName and formattedAddress probably come back null, and the interactor would quietly write "null" or skip the state. ServiceLocationFragment's result filter changes the same way: it now checks AutocompletePrediction.types against PlaceTypes.LOCALITY and POSTAL_CODE. Other users of these accessors still need a look.

Some edge cases stay as they are. The state parsing still assumes a comma in the formatted address, so an address without one still makes get(1) throw. The new accessor does not fix that. displayName.toString() still turns a null name into the string "null". A test should cover all three branches using the new accessors: a postal-code place sets zip, a locality with "Reading, PA 19607, USA" sets city and state "PA", and a level-1 admin area sets the state abbreviation. It should also cover a place with none of these types, leaving all three unset with radius 120, and check that the data source requests the new fields.